Several test helpers each write their own copy of two device setups. One is the privacy-consent-plus-app-version state of a later start. The other is the UserPF fields LoginActivity leaves behind after a login. The copies drift and clutter every test. We want one shared way in the device test support to put the phone into each state, used by all the tests.

Right now the consent state of a later start is written by hand in many places. HomeTabsTest, FuliTabTest, Accounts.home, MeHost.loggedIn, SocialPeer.loggedIn and MoneyJobs.loggedIn each call saveIsAgreementPrivacy(true) and saveAppVersion(SystemUtil.getVersionCode(Device.app())) on CityOnHandApplication.UserPF. The logged-in fields are copied too. Reading has a static logIn that saves isLogin, userId, uid, the phone from "user_tel" and the session key. MoneyJobs repeats the same writes inline. I'm moving both into Device, since that's the shared support class every test already uses. consented() sets the privacy flag and the current version code. logIn(JSONObject) does what Reading's helper did.

MoneyJobs used to save the phone argument. It will now read "user_tel" from the store's user. That should be the same value, but the store's addUser needs a check that it sets that field. MeHost and SocialPeer save a different set of fields (SocialPeer skips uid and the phone), so only their consent part moves. Rewriting their login writes would change what those tests set up. Device now needs the fastjson, app, UserPF and SystemUtil imports. The existing Home and Fuli tab tests reaching Home after Splash are the check that consent still takes effect.